The listener-keeping dialog base class calls fragment methods under short, unclear names (a, k, E, m) instead of the names the androidx Fragment API actually has. Against the real library it doesn't build, and its attach override would never be called, so a dialog's activity or fragment listener is not rebound after recreation. Its subclass, the review dialog, has the same problem. The class should use the standard fragment lifecycle and argument calls so that the app builds and runs, and the listener survives recreation.

Right now ListenerDialogFragment overrides a(Activity) and, inside it, reads the stored "listenerType" from k() and fetches the fragment listener with E(); in a separate method, when a listener is set, it writes the type back through a(Fragment, int), k() and m(Bundle). None of these names exists on androidx's DialogFragment. So either the build fails, or at best the override is an ordinary method that the framework never calls, and the restore step never runs. What each call means is clear from how it is used: the attach callback, getArguments(), getTargetFragment(), setTargetFragment() and setArguments(). I am mapping each one to the real method rather than keeping the short names behind wrapper helpers. Helpers would leave the lifecycle hook unreachable, and the override only works if it carries the framework's own name, onAttach(Activity).

The logic itself stays as it is. A null type keeps the current listener. FRAGMENT pulls the target fragment, ACTIVITY keeps the attaching activity, and setting a null, activity, fragment or other listener clears or sets the target and records the matching type. The class comment moves to the new names. The inline comment that still mentions a(Activity) probably wants the same update. ReviewDialogFragment needs the matching renames: onCreateDialog, onSaveInstanceState, show, startActivity, and FragmentManager in place of i. Its factory puts arguments in a bundle, but any path that sets a listener on a fragment with no arguments would fail at putSerializable. That still needs a look.

A Robolectric test should show the dialog through a FragmentManager with a fragment listener, recreate the host, and check that onAttach runs and hands back the target fragment as the listener. A second case with an activity listener should get the activity back.